The scripted device treats the items of a closed navigation drawer as if they were on screen. Their labels mix with the visible views, so a tap such as "Install profile" can match the hidden drawer entry instead of the Home button, and screen dumps do not show which is which. Drawer items should be kept apart from the visible screen, listed separately in the dump, and reachable through a "drawer" command in scripted sessions and from tests.

Today `collect` walks the view tree and skips anything not VISIBLE. The one exception is a view whose parent is a `DrawerLayout` and which is INVISIBLE: that closed pane and the visible views under it go into the same list as the real screen. Anything built on that list, such as finding or tapping by text, sees drawer labels as ordinary views. When Home shows an "Install profile" button and the drawer holds an item with the same label, a tap has two candidates, and nothing tells the script that one of them sits behind a swipe.

I'll remove the exception so `collect` only reports what is actually visible. Drawer contents then get their own accessor. For each `DrawerLayout` among the visible views, it skips child 0, which by convention is the content, and treats every later child as a pane. It collects the pane's children directly, so the hidden pane itself doesn't stop the walk, but anything hidden inside the pane is still skipped. It keeps only TextViews. The pane is cast to `ViewGroup`, so a drawer whose pane is a single plain view would break. That is probably fine for this app, but it is worth a check. A second overload clicks the item whose trimmed text matches, settles the device, and throws when no item matches, rather than doing nothing.

The dump lists "drawer:" lines before the menu lines, only when no dialog is showing. The session needs a "drawer" command that calls through to the new method. Tests should pin down three things: the drawer reports exactly the expected number of items, each item opens its activity, and tapping "Install profile" on Home reaches the select-method screen without ambiguity.